Fetching a post in PostViewModel takes the share-job lock to serialise concurrent loads. That ties post loading to the sharing flow, so a share and a fetch needlessly block each other. Post fetches should be serialised on their own, apart from sharing.

Right now fetchPostCoroutine calls lock() on shareJob before calling postRepository.getUserDetail(postId). It then reads the data and passes it to the callback, and calls unlock(null) in a finally block. The comments say the lock is meant to make concurrent fetches run one at a time. Because it borrows the mutex that sharing uses, a long fetch can stall a share and a share can stall a fetch. Nothing says the two operations need to exclude each other. The fix is to lock and unlock a separate loadJob mutex on the view model. I keep the same try/finally shape so the lock is still released if the fetch throws.

Other code has to change with it. PostViewModel probably needs a loadJob property of the same Mutex type as shareJob. I also need to check whether any other place uses shareJob to guard loading and should move to the new lock. A test should pin down two things: two overlapping fetches still run one after the other, and holding shareJob does not block a fetch.